Every command spells out its own permission node as a raw string, such as "rift_essentials.command.fly" and its ".other" variant. A typo would silently create a node that no permission setup grants. The node names should live in one place so commands stay consistent and server admins can rely on them.

Right now FlyCommand passes the literal "rift_essentials.command.fly" to Permissions.check on the root node, with fallback level 2. It passes "rift_essentials.command.fly.other" on the player argument, also level 2. Every other command repeats this with its own literals: god, heal, feed, afk, back, nick, spawn, seen, near, repair, tppos, tphere and workbench. Workbench even repeats the same string for both /workbench and /craft. Nothing stops one of these from drifting, and nowhere lists the nodes in one place.

I'll give Permissions a named constant for each node and have every command refer to those. Fly will use FLY and FLY_OTHER. The strings and fallback levels must not change, because existing permission configs depend on the exact node names. The opOnly branches that call hasPermission(2) stay as they are. A test should check that each constant equals the old literal, for example FLY_OTHER must be "rift_essentials.command.fly.other".